The VAST and VMAP parsing code uses numbered local names such as xmlPullParser2, vastParser2, name3 and attributeValue2. These names say nothing about what the variable holds, so the parsing flow is hard to follow and review. The locals should get descriptive names, and parsing behaviour must stay exactly the same.

In AdElementHandler, the Ad start-tag check uses the xmlPullParser argument, but every later read goes through this.parser. That value is held in a local called xmlPullParser2, which sits right next to xmlPullParser and is easy to confuse with it. The comment already explains that reads go through the captured parser. Renaming the local to capturedParser makes the code say the same thing. It stays a plain rename: the "p" label in checkNotNullExpressionValue, the require(2, null, "Ad") call, the fresh VastAdBuilder and the forEachUntilTag call all keep the same arguments and order. I am deliberately not switching the reads over to the argument parser. They may be the same object, but I have not confirmed that, and this should be a pure rename.

The same cleanup carries on elsewhere. In AdContentHandler's Wrapper branch, vastParser2 and vastAdBuilder2 become vastParser and vastAdBuilder, and name3 becomes childName. In VastParser's creative loop the tags become creativeTag, clickTag and clickTagHash. In VmapParser the attributes become breakType and breakId. I need to check that none of the new names shadows another variable in the same scope. No behaviour changes, so the existing parsing tests should pass unchanged; any test only needs to confirm that a sample VAST document still yields the same ads.